The web-view screens have small readability problems. In ItdzOpenActivity, the constructors of the nested web view clients name their ItdzOpenActivity parameter "fragment", and getInstance stores the new instance in a throwaway local called "homeFragment". These names are misleading now that the screen is an Activity. Clean this up across the screens without changing behaviour.

ItdzOpenActivity is an Activity, but getInstance creates a local called homeFragment just to return it. The constructors of MyWebViewClient and MyWebViewChromeClient take an ItdzOpenActivity called fragment and store it in a field called activity. The names probably stayed behind when the class moved from a fragment to an activity. Anyone reading the clients will wonder whether a Fragment is involved. I'll return the new instance directly and rename the constructor parameters to activity, matching the field. That means the assignments must keep the this. qualifier so they don't just assign the parameter to itself.

This is a pure rename and inline, so no logic, signature or type changes. Callers don't depend on parameter names, so nothing else needs updating in this file. The same tidy-up goes across the sibling screens: direct returns in getInstance, descriptive local names, and dropping redundant casts and qualifiers. No new test is needed beyond making sure the build still compiles and the web views still load as before.